The chest helper in the modern loot writer only takes a bare array of legacy entries. The legacy chest data is a wrapped object, {"entries": [...]}, so callers have to unwrap it before passing it in. The helper should accept the legacy chest form as it comes, so providers that write their own chests can hand their data straight through.

Right now ModernLootProvider.chest takes a JsonArray of entries, each shaped {stack {item}, min, max, weight}. It loops over that array and builds one "minecraft:item" entry per element into a single pool, using the given rolls. The legacy chest form wraps the array under an "entries" key. Because of that, every caller that has the legacy object has to pull the array out by hand. I'll change the parameter to a JsonObject and read legacy.getAsJsonArray("entries") inside. The per-entry conversion stays as it is, so the output for the same entries is identical. The javadoc on chest and the file header need updating to describe the wrapped form.

Callers that now pass a JsonArray will no longer compile. They probably include uniform and any providers building chests, and they each need a look so they pass the whole object. An object missing "entries" makes getAsJsonArray return null, and the loop then fails. That seems acceptable, since such data is malformed. The java.util.List import looks unused afterward and can go. A test should feed a {"entries": [...]} object and check that the pool's entries carry the right item, weight and count range.